CitySettingDialog refers to types through opaque short names: it extends androidx.appcompat.app.d_2 and marks parameters with androidx.annotation.j0. These names are unclear and tie the dialog to an unreadable API surface. It should use the standard, readable AndroidX dialog base class and nullability annotations, so the code stays understandable and builds against the normal libraries.

Today CitySettingDialog extends androidx.appcompat.app.d_2. Both its constructor parameter and the onNext callback in the modify-city subscriber carry @androidx.annotation.j0. Nobody reading the class can tell what these are. The constructor calls super(context, R.style.loading_dialog), which matches AppCompatDialog's (Context, int theme) constructor, so AppCompatDialog is probably the intended base. j0 sits where a non-null marker would go, so androidx.annotation.NonNull fits. The sibling dialogs CitySelectedDialog and SexSettingDialog are getting the same treatment, and this keeps them consistent.

I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small. The annotation swap doesn't change runtime behaviour. The superclass swap matters only if d_2 differed from AppCompatDialog, so I still need to check that every method the dialog overrides or calls still resolves. A build, then opening the dialog and saving a city, should confirm that super(context, R.style.loading_dialog) still applies the loading_dialog theme and that onModifyResult still gets the response.